The ping screen tests reach into the chart's data set through short, unclear method names instead of the chart library's public, documented API. The rest of the app and its other tests are moving to the standard names, so these calls will stop matching and are hard to read or review. I want the ping tests to read the bar entries (how many there are, and each entry's value) through the library's normal API. They should still check exactly what they check today.

Right now PingActivityTest gets the bar data set from bars(). It calls o0() to learn how many bars there are and w0(i) to fetch an entry before reading getY(). I use these in three places. The first is a loop that sums the delays and tracks min and max to build the expected summary text, then compares o0() with the sent count. The second asserts zero bars after the stop path. The third checks that a posted "time=12.5 ms" reply yields a first bar at 12.5. The names o0 and w0 say nothing about their meaning, and they only resolve against a library build that exposes them under those names.

The same renaming is going through the renderer, OmMainActivity and the other chart tests. There o0 becomes getEntryCount, w0 becomes getEntryForIndex and h becomes getX, so this file has to follow or it will no longer line up with the library the rest of the code targets. I map o0 to getEntryCount and w0 to getEntryForIndex. These are the public accessors on the data set, so I use them directly. A helper here would just be another opaque layer. This file only reads getY on entries, so it needs no getX change.

The tests' meaning must not move. The loop bound stays the entry count. The count assertions stay n and 0. The 12.5f check keeps its zero tolerance. Any other caller of the old short names, in files I haven't touched yet, still needs a look. The tests keep pinning down the same facts: the number of bars equals the number of pings sent, the summary text matches the bar values, and a single parsed reply produces a first bar with the parsed delay.